Opening the real-time video screen through the starter that takes a device id and a car number shows nothing today. The device id is dropped, and no channel count is given, so playback never starts and no layout is picked. The screen should play all nine channels for that device.

Right now startToRealVideoPlayActivity(context, did, carNo) puts only CAR_NO into the bundle. The started activity therefore has no device id and a chanelSize of 0. StartAV() returns before anything plays, and initViewPlay matches no layout branch. The did argument is taken and then thrown away, so this is a plain omission. I need to pass did under DID as well.

For the channel count, this starter has no channel list to derive it from. I'll pass 9 under CHANEL_SIZE, because the 7 to 9 channel layouts don't need a channel list, so nine channels can be shown without one. The doc comment should now say that. The test should launch through this starter with a sim and plate. It should then check that the play overlay (IvPlay9) is gone and that the monitor icon shows monitor_stop, meaning playback actually began.